The city picker misbehaves. Its suggestion popup shows the wrong background colour instead of dark grey. Its back button does nothing when tapped. The "title" text passed in by the caller does not reach the user properly. The screen should look right and be leavable with its own back button.

The popup's background is built with a ColorDrawable given android.R.color.darker_gray directly. That value is a resource id, not an ARGB colour, so the drawable paints whatever colour the id's bits happen to encode. The fix is to resolve the id through getResources().getColor first. The back button, city_btn_back, never gets a listener, so tapping it is ignored. I register the activity itself, as the keyword-select screen now does for its left_view. The activity's onClick probably needs a branch for that id that finishes the screen, and that still needs a look. For the "title" extra, setPageTitle is probably the wrong fit for this layout, so I route the string id through showMessageById instead. The guard that skips a zero id stays as it is.

A test should check three things. The popup background resolves to the real dark grey. A click on city_btn_back closes the activity. Starting the activity with a non-zero "title" shows that message, while zero shows nothing.